On the delete-account page, tapping Cancel in the confirmation dialog does nothing, so the dialog stays on screen. The settings exit dialog's Cancel has the same problem. Cancel should just close the dialog. Confirm on the delete-account page should close the dialog before the deletion request goes out, so the dialog is not left attached if the screen goes away.

Right now `LogoutFragment` passes an inline `{ logout() }` as the OK action and an empty `{ }` as the cancel action. Neither one calls `dismiss()`, and `SettingsFragment` uses the same empty cancel. The dialog probably does not close itself, so Cancel leaves it up. There are already handlers that do the right thing. `DialogDismissHandler` only dismisses. `DialogConfirmHandler` checks the dialog for null, dismisses it, then logs out. But both are raw untyped `Function1` with an `Object` cast. The confirm one is also tied to `LogoutClickListener` and reaches `LogoutFragment.triggerLogout` through `this$0`, and both names are unclear.

I'd rather reuse these handlers than add `dismiss()` to each inline lambda. I'll type both as `Function1<DialogInterface, Unit>`, which is probably what `setOkAction` and `setCancelAction` expect. `DialogConfirmHandler` will hold the `LogoutFragment` directly and call `logout()`, so `logout()` can no longer be private. A null dialog still throws before anything is dismissed or logged out.

The settings Cancel switches to the shared INSTANCE. Its OK action stays as it is.

The test should tap Cancel and check that no fragment tagged "dialog" is left. It should then idle about a second, probably to get past click throttling on the button. After that it reopens the dialog, taps OK, and checks that the token is cleared and the user is gone from the server.